The change-password tests in SettingsTest check what the fields do, but nothing checks that the fields stay readable. They do not check the empty fields, the filled ones, or the ones showing an error. If a field's hint, typed text or error message becomes unreadable, no test notices. The password form needs the same readability checks that the other forms' tests get, at the same points in the flow.

The change-password test gets the ChangePasswordBinding, types into oldPasswordInput, newPasswordInput and repeatPasswordInput, and submits. It then checks that the activity finishes and that the toast reads "Yeni şifreniz tanımlanmıştır." The empty-submit test checks that both oldPasswordInput and newPasswordInput show "Lütfen şifrenizi girin" in errorText. Neither test says anything about whether the fields can actually be read. The other forms' tests (fast payment, subscribe, wholesale, register) are getting calls into the shared testsupport.Inputs helpers, and I want this form covered the same way rather than writing its own visual checks.

I'll call assertReadable on all three inputs right after the form is set up, before anything is typed. After the three type calls and before the submit, I'll call assertReadableAfterFocus, since the focus has moved through each field by then. In the error test, assertErrorsReadable goes after the two errorText assertions. It covers only oldPasswordInput and newPasswordInput, because those are the two fields the test checks for errors. repeatPasswordInput is left out of it. The call goes before the clear-icon checks, so the state it looks at is the fresh error state. Nothing else in this file needs to change.